Event codes are passed around as bare integers. The welcome screen's onMyEvent switches on 121 and 128 for the privacy dialog's accept and decline, and other screens post and handle their own magic numbers. Nobody can tell what 121 means without searching for who posts it, and a typo in one place silently breaks the handshake. Callback parameters have the same problem, with names like obj, json1/json2 and aLong. I want the event codes named once and shared by posters and listeners, and the parameters renamed after what they hold. Behaviour must not change.

Right now WelcomeActivity.onMyEvent switches on myEvent.getCode() with literal cases 121 and 128. From the comments and the other screens, 121 is what the privacy page posts when the user taps yes: the welcome screen dismisses welcomeDialog, calls getPresenter().requestChannel() and initDeviceIdentity(). 128 is what it posts on no, which also dismisses the dialog. WebActivity's tv_yes/tv_no handler is where those codes come from. The link between the two files is only the shared number, so nothing ties them together at compile time.

The fix is to name the codes in the base library's event package, next to MyEvent, as MyEventCode. It should be compile-time constants so they can still be switch case labels. 121 becomes PRIVACY_YES and 128 becomes PRIVACY_NO. I'll switch both sides to the names in the same pass. I considered an enum instead, but MyEvent is constructed with an int code throughout and getCode() is switched on as an int. An enum would mean touching MyEvent's type and every caller's switch semantics, which is far more churn for a rename. Static final int constants keep every value identical, so the bus traffic is byte-for-byte the same. The other codes I touch in this sweep follow the same pattern: 38 for the QQ login token, 115 for the background interval in BaseApplication, 48 for share success, and 6/19/66/65 for the navigation events in JsBridgeProxy.

The main risk is a constant whose value differs from the literal it replaces. Then a poster and a listener would silently stop matching. I have to check each constant against the number it stands for. I also need to check that no two names in MyEventCode share a value, since duplicate case labels in one switch would fail to compile, which at least is loud. Codes I'm not converting yet, like 64 in WebActivity, stay as literals. That is harmless, but they still need a look later.

The parameter renames in WelcomeActivity are purely local. In onActiveSucc, obj becomes loginActive. In onPop, obj becomes popAd, used for the null check, pendingPopAd and the Glide load of getImgUrl(). The countdown lambdas become tick and secondsLeft; the map of 5 - tick and the "跳过 Ns" text stay the same. In onPreloadData, json1/json2 become resultJson and channelListJson, still assigned to preloadResult and preloadChannelList and pushed into CacheManager. These are overrides of the contract interface, so parameter names don't affect dispatch. The same applies to QQLoginActivity.onComplete, and PreferPresenter.submitPrefer is not an override, but Java callers never see its parameter names either.

A test should pin the contract rather than the names. Posting MyEvent(MyEventCode.PRIVACY_YES) to WelcomeActivity should dismiss the dialog and trigger requestChannel. Posting PRIVACY_NO should dismiss it without that. A small unit test asserting the constants equal the historical values (121, 128, 38, 115, and so on) would catch any accidental renumbering.